When a user has granted only some of the app's runtime permissions on Android M or later, the dashboard never asks for the missing ones. The camera, storage or location features then fail without explanation. The dashboard should request permissions whenever any one of them is still missing.

In marshmallowPremissionCheck, on SDK M and above, the request branch runs only if CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are all not granted, because the checks are joined with &&. A user who has granted even one of them therefore never gets a prompt for the rest. What I want is "any missing permission triggers the request", so each && becomes ||. The other option, checking each permission on its own with separate request codes, is more than this needs. The branch body stays as it is.

For the test, I deny only READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION in Robolectric, log in, and assert that the last requested permission carries My_PERMISSION_CAMERA as its request code. This covers the mixed case the old condition missed. The request itself probably already lists all four permissions, but that still needs a look. Existing tests where everything is granted, or nothing is, should behave as before.